The sign-up delivery-options view model gives no way to ask whether a verification code can be sent anywhere. The code entry screens also cannot read or set the chosen delivery method under the name they use, "verification type". Without this, those screens cannot decide whether to offer code delivery, and they cannot work with the user's chosen method.

Today SignupDeliveryOptionsViewModel holds an emailAddress observable, a phoneNumbers list observable and a deliveryOption field of type DeliveryMethod2. Nothing answers the plain question "is there anywhere to send the code?" The code entry screens refer to the chosen method as a verification type, so the view model needs a getter and setter under that name that read and write deliveryOption directly. A second copy of the state would drift out of sync. The availability check counts an email only if it is non-null and not blank, using StringsKt.isBlank. It counts phones if the list is non-null and non-empty. Either one is enough.

I also add isAnyOptionAvailable, delegating to hasAvailableDeliveryOption, because the callers probably use that name. Callers in the code entry screens still need a look so they use these accessors. Tests should cover a null email, a blank email, an empty phone list, a null phone list, and each option present alone. They should also check that setVerificationType changes what getVerificationType returns.